The light fragment's mode switches (SOS, normal and speed) set the wave color through `ActivityCompat.c(...)`. That single-letter name is unclear and does not match the support library's documented API, so these calls probably do not resolve when building against the library. The code should use the library's named, public calls so it builds and reads clearly, with each mode showing the same wave color as before.

Today `switchToSos`, `switchToNormal` and `switchToSpeed` each call `circleWaveV.setWaveColor` with the result of `ActivityCompat.c(getActivity(), colorRes)`. SOS passes `R.color.wave_sos_color`, and the other two pass `R.color.wave_normal_color`. The intent is plain: turn a color resource into a color int using the activity as the context. `c` is not a name I can count on in the library's public surface. The fix is to call the named color lookup, `ActivityCompat.getColor`, which `ActivityCompat` probably inherits from `ContextCompat`. That keeps the call shape and the resource ids the same. I could switch to `ContextCompat` or `getResources().getColor`, but the older resources call is deprecated without a theme. Keeping `ActivityCompat` changes as little as possible. The image resources and the rest of each method stay as they are.

The same kind of unclear call shows up elsewhere, and those spots change at the same time. The map activity's camera builder and map calls move to `zoom`, `moveCamera`, `isMyLocationEnabled` and `setMyLocationEnabled`, and its test asserts through `isMyLocationEnabled()`. Other single-letter call sites in the project probably still need a look. A test should pin down that switching to SOS sets the wave color to the resolved `wave_sos_color` value, and that normal and speed both set `wave_normal_color`.